The VpnProfile fields used to build cloud address queries have names that do not say what they hold. serverHost actually carries the DDNS/IPServer device marker that ends up in the nickname and serial fields. serverName is the resolve server address, and localPort is the resolve server port. The wrong names make the query-filling code, the device form, validation and matching logic hard to read and easy to miswire. The fields and accessors should be named for what they hold, everywhere they are used. Behaviour must not change.

Right now fillDdnsCond GB2312-encodes vpnProfile.getServerHost() and copies the same bytes into szDevNickName and szDevSerial, each cut to its field by minLength. fillIpServerCond puts getServerName() into szResolveSvrAddr and getLocalPort() into wResolveSvrPort, and its comment calls the port the "local port". The form in LocalDeviceInfoActivity makes the mismatch plain: the DDNS base-address box is stored through setServerName, the marker box through setServerHost, and the "local port" is always forced to 7071. So these fields are really the resolve server address, the resolve server port and the device marker. Nothing about them is a host name or a local port.

I'm renaming them in VpnProfile to resolveServerAddress, resolveServerPort and deviceMarker, along with their getters and setters. I'm keeping the same defaults, "" and 7071. The alternative is to leave the fields alone and just write better comments. That still leaves names like getServerHost invisibly carrying a marker. The validation in DeviceManagerImpl (error codes 5112 and 5111), the equality logic for DDNS and IPSERVER, and loadFromDto all read more clearly with the new names. Here I only change the accessor calls and the comment in fillDdnsCond and fillIpServerCond. The truncation and copy behaviour, including that a source as long as the field leaves no trailing zero, stays as it is.

Everything that calls the old accessors has to move together: the activity's save, copy and load paths, loadFromDto and probably a matching toDto, DeviceManagerImpl, and any other callers I still need to grep for. The public fields are renamed too, so anything that touches them directly or persists them by field name needs a look. A stored-record or serialization layer keyed on the old names would otherwise quietly drop data. A test should pin down that filling both query structs produces byte-identical output for a given profile. It should use a marker at least as long as szDevNickName and check that the port is copied through unchanged.